The restaurant details screen is hard to follow because many names say something different from what the code does. The listener that receives the main photo is named after user check-ins. The thumbnail listener and its error hook are named after restaurant details and restaurant loading. The check-in and check-out tasks are called "load". The API getter named for a request queue returns an image loader. The reservation request code is a bare literal that a comment asks to keep in sync. Every name should describe its real job, and the screen should behave exactly as it does today.

The activity holds two Volley image listeners. `mainImageListener` is a `UserCheckInsCallback`, and `thumbnailListener` is a `RestaurantDetailsCallback`. Neither has anything to do with check-ins or restaurant details. One passes the loaded main photo to `onMainImageLoaded`. The other handles the 64dp thumbnail, and its failure path calls `onRestaurantError`, which only clears the adapter photo. The check-in task is a `RestaurantLoadTask` and the check-out task is a `RestaurantDetailTask`, and the entry point on both is `load()`. `loadRestaurant()` only loads images. `checkInHelper` holds a `CheckInGuard`. Images are fetched through `commManager.getRequestQueue()`, which actually returns an `ImageLoader`.

No single one of these is a bug. Together they mean a reader cannot trust any name on this screen. The reservation flow is the clearest case. `openReservation` calls `startActivityForResult(intent, 1)`, while `onActivityResult` checks `RESERVATION_ACTIVITY`. The only thing tying the two together is a comment asking that they stay equal.

I considered a smaller fix: leave the names and add comments explaining them. That keeps every misleading call site and adds more comments that can go stale. So I'm renaming each piece after its actual job. The image listeners become `MainImageListener` and `ThumbnailImageListener`, and the error hook becomes `onThumbnailError`. The tasks become `RestaurantDetailsCheckInTask` and `RestaurantDetailsCheckOutTask`, with entry points `checkIn()` and `checkOut()` and success hooks named for check-in and check-out success. The field becomes `checkInGuard`, `loadRestaurant` becomes `loadImages`, and the API getter becomes `getImageLoader()`. `openReservation` passes `RESERVATION_ACTIVITY` itself, and the constant's comment then only needs to say what the code is for. Other misleading names in the API follow the same rule. `loadProfile` returns countries, the restaurant list getter is called `createCache`, the check-in/out callback is `VoidCallback`, and the reservation helper `addReservation` only adds query params.

Behavior must not move. The fragment tags passed to the tasks, "checkin_call" and "checkout_call", stay as they are. Renaming them would break `restore()` for a request still in flight across recreation. The `hasRequest()` guard against duplicate check-ins and check-outs stays inside the renamed methods. In `MainImageListener.onResponse`, the boolean parameter becomes `isImmediate`, which matches what Volley passes. The thumbnail listener's comment already warns that an immediate call may carry a null bitmap, and that handling must stay. The order in `toggleCheckIn` is unchanged: check-out only when check-ins are loaded and contain the restaurant, otherwise the check-in path.

`ChattableApi` is an interface, so renaming `getRequestQueue` and `loadProfile` touches `ChattableApiImpl` and every caller. Probably other screens load images through the same getter, and profile completion calls `loadProfile`, so I need to search the project for both. The restaurant list parser getter is being renamed along with `createCache`. I should confirm it still resolves to the same parser, so the restaurant list parses as before. The unused `ImageLoader` import in the impl can go once the getter no longer needs it.

This is a rename, so the first check is that everything compiles with no old names left. Beyond that, a test should cover these points. Returning from the reservation screen with a result still reloads the restaurant through the `RESERVATION_ACTIVITY` request code. A thumbnail load error still clears the photo and shows no dialog. Tapping check-in twice quickly sends only one request. A check-in started before rotation is restored afterward under the same tag.